The login and registration screens read the user's free-flow flag from the server list with an explicit cast to ServerBean at every access. The list returned by the user data is probably already typed, so these casts are noise: they clutter long conditions and need an otherwise unused import. Tidy RegisterActivity and the sibling screens so they read the flag directly, with unchanged behaviour for saving "free" and for sending the free-flow broadcast.

In RegisterActivity, after a successful registration, I store "free" from the first element of getData().getServer(), or "0" when the list is null or empty. Later I check whether that element's getFree() is non-null and equals "1" before sending the download broadcast. Both spots wrap get(0) in a cast to ServerBean, which makes the condition very long. My reading is that getServer() probably now returns a List of ServerBean, which would make the cast redundant. I still need to confirm that in the user data bean before I drop the casts, because if the list were raw, the plain get(0).getFree() calls would not compile. Once the casts are gone, the ServerBean import has no use here, so I remove it.

The null, empty, null-free and equals("1") guards all stay exactly as they are, so the runtime behaviour does not change. The same cast-and-import pattern appears in RegisterCheckCodeActivity, DCRegisterCheckCodeActivity and BootstrpViewPagerActivity, and I clean those up too for consistency. I also drop a stray new DisplayMetrics() and its import in GcScreen. No new test is really needed. A build check is enough, plus a quick login confirming that "free" is still saved and that the broadcast still fires when the flag is "1".